The entity database class, and several other classes across the codebase, are full of casts to types that the expressions already have: a BasicEntity cast to BasicEntity before going into the id-to-entity cache, a String[] parameter cast to String[], and a property value cast to String when its getter already returns String. Each one produces a redundant-cast warning, and together they bury the warnings that matter. They also make readers wonder whether a narrowing is intended. I want these casts gone, with no change in behaviour, so the build output is quieter and the code says what it means.

In this class the casts I care about are all no-ops. setIdToEntityCache takes its entity as a BasicEntity and then casts it to BasicEntity before putting it into csedbCache.idToEntityCache. The same put-with-cast shows up in both branches of the two cache-update blocks further down, inside both the containsKey path and the else path. getProperties copies paramPropertyNames, already declared as String[], into propertyNames through a String[] cast. The property-setting loop casts pairs[index].getValue() to String before calling replace, so the getter probably returns String already. A cast to an expression's own static type generates no runtime check, so taking these out cannot change what the code does. It only removes compiler and IDE noise.

I could silence the warnings with @SuppressWarnings or turn the lint check off. That would hide the warning category for every later case, including casts that really narrow and deserve a look, so I would rather fix the source. I am also leaving the cache-update blocks in their current shape, where one branch does remove-then-put and the other does a plain put. Reworking that is a separate change, and mixing it in would make a mechanical cleanup harder to review. In the cache blocks I will confirm that entity is declared as BasicEntity, or at least as a type the cache's value type accepts, so the put still compiles without the cast.

The same cleanup belongs in the other classes that carry this pattern. Examples are String casts on StringTokenizer.nextToken() and on the result of a generic get, CSSessionStringInfo casts on the session cache's return values, a Map.Entry cast on a typed iterator, and a double cast on a literal 0.0. Each of those needs the same check first: the static type of the expression must really match the target, through generics or declared return types. If it does not, dropping the cast would either break compilation or change overload resolution. Where a collection is still a raw Vector, I keep the element cast, since there it does real work.

There is no behaviour to test beyond what exists now. Existing tests should pass unchanged. The compile should show fewer redundant-cast warnings and no new ones. If I add anything, it would pin down that an entity put through setIdToEntityCache comes back as the same instance. It would also check that a property value containing a double quote is still stored with the quote escaped as a backslash followed by the quote.